The store finder module, and several other modules with their own data binding mappers, no longer build, because the mapper refers to binding classes that do not compile yet. Every store screen, list, map, detail sheet and characteristic layout blocks the build through its mapper entry. We need the mappers to compile again without those bindings. Layouts that lose their bindings should be left out for now and come back when their bindings compile. This matters because the broken bindings currently block the whole app build, including modules that have nothing to do with them.

Today `getDataBinder` in the store finder `DataBinderMapperImpl` maps a view to its localized layout id and switches on it. Each case compares the tag exactly against the expected "layout/<name>_0" string. On a match it builds the binding, and otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. `fragment_map` is the one layout with two tags: the sw600dp-land tag builds `StoreScreenCompactBinding` and the default tag builds `StoreScreenBinding`. Some names don't line up. `view_store_openinghours` builds `StoreDetailSheetBinding` and `view_store_regionalization` builds `StoreItemBinding`, and it is unclear why. All of these classes come in through imports from `app.store.binding`.

The problem is that those binding classes don't compile yet. A mapper that imports and instantiates them can't compile either, so it blocks the build. The other mappers have the same issue with their own layouts: activity_sso, activity_main through `HomeBindingImpl`, fragment_inbox, fragment_product_recall, fragment_privacy, item_tracking_selection, the checkout dialog and product item, and fragment_region_search. In region search only `SearchSuggestBindingImpl` has to go. The label, icon and text suggest bindings stay.

I could write stub binding classes so the mapper still has something to construct, or reach the classes by reflection. Both hide the fact that these layouts have no working binding, and stubs would have to be deleted again later. The smallest honest step is to take out each case that builds an uncompilable class, along with its import. I'll leave a comment in the switch saying these layouts come back with their bindings. The layout id constants and the tag check above the switch stay as they are. That makes it easy to put the cases back once the binding classes compile.

The runtime effect needs care. A view whose layout is one of these ids still passes the "view must have a tag" check and still lands in the switch. With no matching case it falls through to the final return, so it gets null instead of a binding or an exception. Callers that inflate or bind these layouts through data binding will probably get null back, and any screen that relies on them will probably fail later with a less clear error. That is acceptable only while these screens are disabled. Whether they are still reachable needs a look. The comment after the switch, "Only unowned layout ids get here", stops being true, and the lookup tables that still list these layouts and tags also need a look.

Other things to check: the `fragment_map` sw600dp-land variant goes along with the default one. The region search mapper still has cases after the new comment, so its remaining switch has to stay intact. The files not shown here, such as the binding classes themselves and any layout id registries, may need matching edits. Nothing in this mapper should be removed beyond the cases and their imports.

A test should check that each mapper module compiles. It should check that `getDataBinder` returns null, rather than throwing, for a tagged view of one of the removed layouts, and that it still throws "view must have a tag" for an untagged view. For region search it should check that the remaining layouts still return their binding for the exact tag and still throw `IllegalArgumentException` for a wrong tag.